The device headers interceptor does not compile against OkHttp. It has no imports for Interceptor and Response, it reads the request as a property rather than calling it, and it adds the correlation id through a headers builder that isn't there. It needs to build so that every request gets its device headers again.

Today DeviceHeadersInterceptor refers to Interceptor and Response without importing them. It reads chain.request as if it were a property, and it calls requestBuilder.headers.add to attach the correlation id. OkHttp's Interceptor.Chain exposes request() as a function, and Request.Builder provides addHeader for appending a value rather than a mutable headers accessor. So the file cannot resolve these symbols. The other interceptors (auth and forced update) are being moved onto the okhttp3 types the same way, with chain.request() in place of the property read, so I follow the same pattern here.

The logic stays as it is. header() still overwrites caller values for the fixed device headers. The correlation id is added only when original.headers has no "X-App-Correlation-Id" value, so a caller-supplied id is kept. The data-pass booking call probably sets that header explicitly. addHeader on an empty slot gives exactly one value. A test should check both cases: a request without the header gets exactly one UUID, and a request with one keeps its value and gets no second one. It should also check that X-App-Device equals Build.MODEL.